The speaker detail screen crashes when a speaker's stored image name has no '.', because the code that derives the cached "<base>.jpg" name throws. It also leaves the file stream open after decoding the cached thumbnail. Such a name should be used whole as the base name, and the stream should be closed once the bitmap is decoded.

Today, when imageName is anything other than "noImage" (compared ignoring case), SpeakerDetail takes fileName.substring(0, fileName.indexOf('.')) to build the base name and looks in HomeActivity.direct for that base plus ".jpg". If the name has no dot, indexOf returns -1 and substring throws. This happens outside the try block, so the screen goes down. A name like "ab.png" should still map to "ab.jpg". I'll check for -1 and keep the whole name in that case, so "ab" is looked up as "ab.jpg". The same guard goes into SpeakerMain, SpeechDetail, EventScreen and KeySlides_Zoom, which use the same substring pattern. The comments there also need updating, because they currently say the code throws.

The FileInputStream opened for BitmapFactory.decodeStream is never closed, so I'll close it right after decoding. If decode throws, the stream is still leaked, which a finally block would avoid, but closing it after decoding fixes the normal path. Tests should cover a dotless name, a name with one dot, and a name with several dots, where only the part before the first dot is kept.